When a page in the H5 screen makes a "summer" call, the app just opens another H5 screen on the requested url, with the remaining params appended as query parameters. The summer container's window is what should open instead. The call should hand that window the requested url unchanged and pass the other params as the page's parameters, so that summer pages run in their own container and can read what the caller passed.

Today openSummerWindow parses params as JSON and toasts h5_summer_nourl if there is no url. Otherwise it builds an Intent for Html5Activity and copies every JSON key in as a string extra. Html5Activity then loads the "url" extra and turns the other extras into a query string, so "month":"11" becomes rank.html?month=11. The summer container is never reached. Its window, TestActivity, takes a url and a page-parameter string through SummerActivity.EXTRA_URL and EXTRA_PAGE_PARAM. I will target TestActivity and use those extras rather than flatten the params into separate extras or a query string. That means removing "url" from the JSON object, putting it under EXTRA_URL, and passing the rest as json.toString() under EXTRA_PAGE_PARAM. The remove call returns the value, so the url goes out exactly once. The Iterator loop and its import go away.

The existing no-url check still guards this path. A url that is present but not a string would break the String cast, and I am accepting that for now. The Html5ActivityTest case should now check that a TestActivity opens, that its WebView loads the bare url, and that SummerRes.getPageParamJson() returns "month" as "11". Html5FragmentTest should expect a TestActivity whose "url" extra is the requested url. That holds if EXTRA_URL is "url", which I should confirm. TestActivityTest can now reach its first window through a real score-page summer call.